Joining an anchor's guard group from the guard group page currently opens a generic single-price pay panel built on the novel-chapter layout, with chapter-style wording. It offers no choice of guard plan. Users who join from the page should get the same guard-plan purchase flow as inside a live room: a list of plans with the first one chosen, a pay button, and the usual low-balance prompt when gold is short. After a successful join, reopening the page should show the viewer as a member, with no join bar.

Today the page's "join" button (tv_guard_group_member_join) opens a GuardianPayFragment, which the test finds under the tag "GuardianPayDialogFragment". Paying means clicking tv_novel_chapter_pay. When gold is short, the panel changes that button's text to novel_chapter_pay_notenough_balance. So the guard purchase sits on a reused chapter-payment panel with one fixed price and chapter wording. There are no plans to pick from, and the low-balance case is unlike anywhere else in the app.

I want the page to open the guard plans dialog from the room package, com.solrino.room.guard.pay.GuardianPayDialog. The room flow already has the plan list (rv_goods_list with goods_name_tv entries), a tv_pay button, and a balance-low prompt. Reusing it keeps pricing, ordering and the low-balance handling in one place. Teaching the chapter panel about plans would mean a second guard checkout drifting away from the room's. The page's join handler therefore needs to show that dialog for the anchor's group. The stub backend probably also needs to list the group's plans and accept the guard order.

One detail needs care. The test looks the dialog up under the tag "GuardianPayDialogFragme". The name looks truncated, and it's unclear why, but the lookup has to match exactly whatever tag the dialog is shown with. I'll check the dialog's show call and use that same string, not a guessed one.

There are a few edge cases. The dialog should open with its first plan already chosen, so a single tap on pay buys it. The test pins this by reading "守护1个月" from the first goods_name_tv and then clicking tv_pay. When the balance is too low, pressing pay should raise a separate dialog titled live_tv_balance_low_title, not rewrite the button. The test should therefore look for that text in ShadowDialog's latest dialog. After a successful payment, the success toast join_guard_success_follow_success must still appear. The homepage query must report memberCount 1 and the member's nickname 晚风. Opening the page again must hide ll_guard_group_member_join, which means the page has to read membership from the backend on open, not only hide the bar in place.

The rank-entry test only needs 晚风 to already be a member, and it shouldn't depend on the pay UI at all. I'll seed membership directly through the backend. I log in via stub/login?uid=10001 to get a token, then post order/create/hongdou with orderType=46, fansGroupId=30001 and goodsId=101 using RoomVoiceTestSupport.post. The stub presumably treats that order as a guard group join for plan 101. I'll confirm that before relying on it. This keeps the ranking test about the ranking and its rules, not about checkout.

The imports move from GuardianPayFragment to GuardianPayDialog and RoomVoiceTestSupport, and ShadowDialog comes in for the low-balance check. The join helper returns the dialog. Taken together, the tests should pin down five things: the first plan's name, the success toast, the homepage membership data, the hidden join bar on reopening, and the low-balance dialog's title.